In the apply-verify screens, the clock, reward and penalize record lists decide whether more pages can be loaded by comparing the page size against the total page count from the response. As a result, pull-up loading either stops too early or keeps going past the last page, depending on the numbers involved. The "can load more" flag should depend on which page has just been loaded, so pagination ends exactly at the last page.

Each of the three paged loaders in ViewModelApplyVerify (clock, reward, penalize) treats a response as successful when code is not 1 and the row list is non-empty. On success it sets canLoadMoreLive to size < data.getTotalPage() and then sets the data on its LiveData. The comment on the clock loader even says "the new page size is compared with the result's total page count." That comparison mixes up units. size is a row count per request and getTotalPage() is a page count, so the result has nothing to do with how far we have paged. With a larger page size and few pages, loading more is never offered. With a small size and many pages, it is offered forever.

The fix is to compare the requested page number with the total instead: canLoadMoreLive becomes page < data.getTotalPage(), and I update the comment to match. This holds only if page is 1-based. Then on the last page, page equals totalPage and loading more turns off. I still need to confirm how page is incremented by the caller. I leave the success condition (code != 1) and the empty-data path as they are. A test should check that loading page N of N yields false, and that loading page N-1 of N yields true, for each of the three loaders.